The error-dispatch helper for UpdateEnvironment casts each result of a typed exception deserializer to Cloud9Exception. The sibling helpers for the other Cloud9 operations do not do this. The casts add noise. They also make the generated error handlers look inconsistent, and they hide whether the deserializers already return the right type. The goal is for the UpdateEnvironment error path to read like the other operations' error paths and to throw the same exceptions it throws today.

Right now throwUpdateEnvironmentError switches on errorDetails.code. Each known code goes to its own exception deserializer, and the result is cast with "as Cloud9Exception". An unknown code ends up as a generic Cloud9Exception that carries only the server message. In throwDescribeEnvironmentsError and throwDescribeEnvironmentStatusError, the same kind of when expression produces a Cloud9Exception from those same deserializers with no casts at all. So the casts here probably add nothing. I expect LimitExceededExceptionDeserializer, BadRequestExceptionDeserializer, ForbiddenExceptionDeserializer, NotFoundExceptionDeserializer, InternalServerErrorExceptionDeserializer, TooManyRequestsExceptionDeserializer and ConflictExceptionDeserializer already return subtypes of Cloud9Exception, so the common type of the when branches is still Cloud9Exception. That is worth checking once against their signatures.

I'm dropping the casts and not adding a declared type to val ex, so this branch list matches the siblings. Other files get tidied in the same spirit. The unused "val code: String?" binding in the other when expressions goes away. DescribeEnvironmentsOperationDeserializer reads call.response.status directly and no longer keeps a local response.

Behaviour should not change. Each known code still maps to its modeled exception, and the else branch still builds Cloud9Exception(errorDetails.message) for a null or unrecognised code. A test should send each modeled error code and an unknown code through the UpdateEnvironment error path. It should check that the thrown exception has the expected concrete type and that the fallback keeps the server message. Because val ex has no declared type, a successful compile does not by itself show that the deserializers' return types are compatible.